Events added through the new-event screen land in the device calendar at the wrong time of day. The date chosen is kept, but the start and end times picked in the time pickers are ignored, so DTSTART and DTEND carry whatever moment the day was picked rather than the hour the user set. Saved and updated calendar rows should start on the chosen start day at the chosen start time and end on the chosen end day at the chosen end time. Otherwise the calendar entry disagrees with what the user entered and with the alarm set for it.

Right now saveEvent, and the update path further down, put eventStartDate and eventEndDate straight into CalendarContract.Events.DTSTART and DTEND. Those fields hold only the picked day, at whatever moment it was picked. startTime and endTime, which the alarm already uses, never reach the calendar row. The javadoc even says so: the times are not written. The day and the time of day live in separate fields, and nothing joins them before the insert.

The time pickers leave startTime and endTime on whatever day they were picked, usually today. So I can't just write startTime, and I can't add it to the date either. I need the date's day with the time's hour and minute. I'll use DialogUtils.atTimeOf(date, time) for that, and use the same helper in both the insert and the update so the two rows agree. Fixing only the insert would let an edit quietly undo the time. The click listener's validation also has to compare against the combined end moment and whole dates, not the end date's day of month, or a future end in a later month gets rejected. The reminder screen has the same flaw, so its insertEvent and update should get the same treatment.

One edge case: an end date whose hour has already passed today must still count as future when the day is later. A test should save an event and check that DTSTART in the calendar row equals startTime when the start day is today. A second test should set an end on the 1st of next month at an hour already past today and confirm the save succeeds. I'll also update the javadoc so it describes where the day and the time each come from.